In the image picker, each thumbnail cell is set up with resource IDs from unrelated support-library classes: a layout ID used as a dimension, and a style ID used as a placeholder image. The resulting sizes and placeholders are wrong, or lookups may fail at runtime. Thumbnails should use the app's own picker thumbnail width and picture placeholder drawable.

Right now ImageViewHolder builds its Glide options with getDimensionPixelOffset on appmessage.android.support.compat.R.layout.notification_template_part_time for both override width and height. It then passes android.support.v7.appcompat.R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Icon1 as the placeholder and as the error image. A layout ID is not a dimension and a style is not a drawable, so these calls resolve to the wrong resource type. They probably throw Resources.NotFoundException or load nonsense. The same mix-up of R classes shows up across the picker and the live comment window, so this is one piece of a wider cleanup.

I'll point the two dimension lookups at the app's R.dimen.durec_picker_thumbnail_width and both placeholder calls at R.drawable.durec_picture_placeholder. I'll use the fully qualified app R so there's no ambiguity. Using the width for both sides keeps the square override the code already asks for. VideoViewHolder is different: it gets its own video height and video placeholder. A test should bind an image item with a non-empty path and check that it runs without a resource exception, with the placeholder and size taken from those app resources.